The adapters behind the diet plan, daily exercise and main grid lists call Glide options and the view holder position through short, unclear method and class names (a, t, j, e()). Nobody can tell what each image request does or how a click position is found. They are hard to maintain and depend on names that are not part of the library's documented API. They should read as ordinary, documented Glide and RecyclerView calls, with the same rounded corners, disk caching, placeholder and click behaviour.

In DietPlanAdapter the image load builds RequestOptions through chained a(...) calls. It takes a t built from 8dp converted to pixels and truncated to int, a true flag, a j.a value and a placeholder drawable. The click handler reads the position from e() and drops the click when it equals NO_POSITION. Going by the values passed, t is probably the rounded-corner transformation, j.a the cache-everything disk strategy, the last a(...) the placeholder, and e() the adapter position. So I plan to write them as transform(new RoundedCorners(px)), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(R.drawable.placeholder_other) and getAdapterPosition(). Whether the extra true argument means more than a plain transform still needs a check against the Glide version in use. I keep the casts and the chain shape as they are so the behaviour stays close.

DailyExerciseAdapter and MainGridAdapter use the same pattern, so they get the same treatment, and the comment about truncating px should name RoundedCorners. The imports move to the engine and resource.bitmap packages. A test should check that a click on a bound row reports its position, that a click during a NO_POSITION state is ignored, and that images still show rounded 8dp corners with the placeholder.